The camera hard-codes the screen size as the numbers 640 and 360 wherever it clamps the scroll position to the world or map bounds and wherever it fills in the visible view rectangle. If the canvas dimensions ever change, the camera silently keeps using the old size, so the view can scroll past the map edge or stop short of it, and the visible rectangle goes wrong. The camera's clamping and view rectangle should follow the canvas's actual width and height, so the screen size is defined in one place.

Right now the camera clamps its scroll position in several places using the literal values 640 and 360. When world bounds are set, x is capped at worldBounds[2] minus 640 minus one and y at worldBounds[3] minus 360 minus one. Then, in both the bounded branch and the else branch, the same clamp is done again against GameCanvas.mapRenderer.map.pixelWidth and pixelHeight. At the end, viewRect gets its right and bottom edges from scrollX plus 640 and scrollY plus 360, each cast to short. Those two numbers are clearly the screen dimensions, repeated across about a dozen expressions.

The trouble is that nothing ties those literals to the canvas. Anyone changing the resolution has to find every 640 and 360 in this class, and missing even one makes the clamps and the view rectangle disagree. I plan to reference GameCanvas.WIDTH and GameCanvas.HEIGHT directly, since the class already reaches into GameCanvas for the map renderer. I won't add a local field or a Camera-level constant, because that would create a second copy of the screen size that can drift from the first. I will keep every comparison exactly as it is: greater-or-equal against the bound minus the size, then assign the bound minus the size minus one. Behaviour only stays identical if WIDTH is 640 and HEIGHT is 360, so I still need to confirm those values in GameCanvas. The comment with the 1000 to 359 example assumes a width of 640 and should stay accurate under that assumption.

Edge cases stay as they are. If a map is narrower than the screen, the upper clamp goes negative and then overrides the lower clamp of zero, because it runs second. That is the current ordering and I'm leaving it alone. The short casts in viewRect still truncate the same way.

A test should set a map of known pixel size, push the camera past each edge, and assert that x ends at pixelWidth minus WIDTH minus one and y at pixelHeight minus HEIGHT minus one. It should also assert that viewRect spans exactly WIDTH by HEIGHT from the scroll position, both with and without world bounds. I should also search other classes for stray 640 and 360 literals.